The exposure-lock composables, `exposureLockToggle` and `shutterLockOverlay`, do not declare the standard Jetpack Compose and Kotlin types in their signatures. They declare project-local types (`Modifier2`, `NoArgFunction`, `ComposerApi`) instead. Code that holds a real `Modifier`, `Function0` or `Composer` cannot call them without conversions, and this file is out of step with the surrounding UI code, which already uses the Compose types.

Both functions should accept the standard types. Their internals should use the matching Compose APIs. Rendering, the locked-state alpha animation and recomposition behaviour must stay the same.

Both composables currently take `Modifier2` for the modifier, `NoArgFunction` for the click, layout and collapse callbacks, and `ComposerApi` for the composer. Inside, the restart scope comes back from `composerState.endGroup()` as a `ScopeUpdater`, and the restart lambda is published by assigning its public `updateBlock` field. The content lambdas are typed as `androidx.compose.runtime.internal.a`. The overlay's alpha comes from `androidx.compose.animation.core.b.b`, and what those two names stand for is unclear from the names alone. Neither matches the Compose API surface that the rest of the UI code expects, so any caller working in real Compose types hits a type mismatch at this boundary.

My plan is to change the signatures directly to `Modifier`, `Function0` and `Composer`. I considered adding overloads or thin adapters that convert to the local types, but that would keep two parallel vocabularies alive. Neighbouring composables such as `focusSlider` are already being moved to the Compose types, so direct replacement keeps the code uniform. For the same reason the content lambdas become `ComposableLambda`. The alpha animation becomes `AnimateAsStateKt.animateFloatAsState`, with the same arguments: target 0.6f when the exposure state is `LOCKED`, otherwise 1.0f, a null spec, the label "shutter-lock-alpha", a null listener, and the flags 3072 and 22.

The restart scope needs more than a rename. `ScopeUpdateScope` exposes an `updateScope(...)` method rather than a writable field, so the assignment to `updateBlock` becomes a call. The `VarHandle.storeStoreFence()` stays immediately before that call, so the lambda's captured fields are still ordered before it is handed to the scope. `ContainerContentLambda` and `ShutterLockOverlayLambda` must be acceptable as the argument to `updateScope`. I still need to check that their declared types fit that parameter.

Some points need checking rather than assuming:
- Both functions still cast the incoming composer to `ComposerState` and call `changedInstance`, `changedBoolean` and `changedInt` on it. That cast only holds if whatever `Composer` a caller passes is a `ComposerState`, and the other file in this effort casts to `ComposerImpl`. I have to confirm the cast still holds at runtime.
- The result of `animateFloatAsState` is still stored as a `ValueProvider2`, so I need to confirm that assignment type-checks.
- `ComposeUtils.rememberLambda` must actually return a `ComposableLambda`.
- The `androidx.compose.runtime.h.b` call that reads the exposure state is untouched here. Whether it should move to a named API is probably a separate step.

Outside this file, every call site of `exposureLockToggle` and `shutterLockOverlay` must pass the new types. Those are probably the camera screen composables, and they need a look. The change-flag arithmetic in `$changed`, including the 3-bit slot layout and the left shift by 3 that reorders `z` and `modifier2` for the callee, does not depend on the parameter types, so I leave it as it is.

A test should pin down several things. Both functions must compile and run when called with a plain `Modifier` and `Function0` lambdas. The overlay's alpha must settle at 0.6 when the disable state is `LOCKED` and at 1.0 otherwise. Invalidating either composable must recompose it with the same arguments through the scope registered by `updateScope`, so the toggle keeps its placement and callbacks across recomposition. Finally, the click and dismiss callbacks must still fire, to catch any mix-up in the reordered parameters.